The UC payment channel formats the order amount with its own formatter built inline, separate from how other channels probably format currency. The amount sent as order_amount should come from the project's shared currency formatting. It must still be two decimals with a dot in any locale, so every channel formats money the same way.

Today the payment setup in Core builds a DecimalFormat with the pattern "0.00" and US symbols. It formats getGoodsAmount() * 0.01, which turns cents into a string such as "6.50", and puts that under order_amount in SDKParams. The logic itself works. The trouble is that it is a one-off copy of currency formatting, and it needs three java.text and java.util imports just for this. I want to call ConvertUtil.formatCurrency from the shared utils package instead. I still need to check that it matches the current behaviour: exactly two decimals, a leading zero for values under one (50 cents must give "0.50"), and a dot separator regardless of the device locale.

I keep the cents-to-units multiplication through a double at the call site, so the existing comment about inexact arithmetic still holds. A test should pin down 650 giving "6.50", 50 giving "0.50", and the output under a comma-decimal default locale.